The money tests reach into the fake backend's store for things a real user could never do: they set wallet coins and earnings there, look up account ids there, and read SMS codes from the server object. Several tests also quietly depend on seed balances, such as Liu's wallet showing 30.00 and Chen having enough coins to pay for photos, without saying so. I want each test to set up the money it needs, through the shared test base rather than through backend internals. That way the fake backend only models what the app itself can do, and each test states its own preconditions.

Right now this test class calls `store().setBalance(store().userIdOf(...), ...)` and `store().setRewardBalance(...)` directly on the backend's store. It also reads the registration code with `server.lastSmsCode(...)`. Other test classes do the same, including SameCityTest, LoginJobsTest and MoneyRulesTest. Those store-level writers exist only for tests, and they sit next to the code that serves the app's requests. Tests like `e4_rechargeWalletStaysUnpaid`, `e33_payToViewPaidPhotos` and `e33_openBurnAfterReadingPhoto` set no balance at all. They work only because the seed data happens to give Liu 30 coins and Chen enough to pay. If the seed changes, they fail for reasons nobody reading the test would guess.

I'll move this test-data setup into AppTestBase as protected helpers. `idOf` and `lastSmsCode` become plain reads of the store's user and SMS records. `setBalance` and `setRewardBalance` write straight into the user record. While I'm there I'll also add `setVip`, `auditActivity` and `addPushMessage`, since other tests need the same kind of setup that no app flow can produce. Each helper synchronizes on the store, because the in-process server thread probably reads the same maps while Robolectric drives the UI. I could keep the methods on Store and only wrap them, but that leaves test-only writers inside the backend model, which is exactly what I want out. Putting them in the base class keeps the comment honest: the data is written straight in because the app can't grant VIP or money without a payment, and payments stay unpaid here.

Then every test that depends on money has to say so. `e4` sets Liu to 30 before logging in, because it later asserts "30.00" on `tv_money` after a resume and then 130.00 after the second set. Both e33 tests give Chen 200 before paying. In the shared base, `chenPaysToSeeWx` sets 200 too, and so does the paid-photo rule test in MoneyRulesTest. I'm not checking exact prices; 200 just has to cover them, and the existing assertions will show whether it does. For `e3`, the value 7 keeps acting as a marker that the fresh user copy was re-read. `e7` and `e8` keep their 50 in earnings, and the invite test reads the SMS code through the new helper.

There are edge cases. `idOf` returns null for an unknown phone, and the setters then fail with a null pointer on `users.get`. That is acceptable in a test because it points straight at the bad phone. `setVip` only assigns `vipId` when a plan with that `vipLevel` exists. The balance has to be set before login or before opening the screen whenever the first read is asserted; otherwise a pause/resume is needed, which `e3` and `e4` already do for their later values.

The remaining call sites elsewhere need the same swap, and the Store and server helpers can then probably be deleted, which is worth a quick search. The tests should pin down that the amounts the screens display and the amounts the backend charges match exactly what each test set. They should not depend on whatever the seed happens to contain.